Several helpers and composables take a zero-argument callback typed as the project's own ActionFunction. Examples are rememberCachedValue and its variants, EventTimer.measureDuration, and composables such as ErrorPanel, ProgressCard and SettingsCard. Kotlin lambdas and the Compose and foundation APIs they are handed to use the standard kotlin.jvm.functions.Function0. This mismatch forces casts to the wrong interface at call sites. These signatures should accept the standard no-argument function type, so that callbacks pass through without conversion and stay compatible with the library calls they feed.

Right now rememberCachedValue, rememberCachedValueWithCache and rememberCachedValueCopy all declare their calculation or factory parameter as ActionFunction. Inside rememberCachedValueWithCache the effect callback is cast to ActionFunction before it goes to EffectHelper.sideEffect. Callers do the same cast on remembered values. CredentialsApiConstants, for example, casts value to ActionFunction before calling rememberCachedValueCopy. These values are really lambdas, and the library entry points, such as androidx.compose.foundation.c.b in ProgressCard, expect Function0. The custom interface is therefore a second name for the same shape, and every crossing between the two is a cast that can fail at runtime.

I'll switch the parameter types and the casts to kotlin.jvm.functions.Function0 and add the import in each file. I won't keep ActionFunction and wrap or adapt at the boundaries: that would add allocations on the recomposition path and leave the cast hazard in place. The change has to be consistent across callers and callees. If one side stays on ActionFunction, a remembered value may not implement the interface it is cast to. So every declaration and cast site changes together: EventTimer, FocusSearch.ErrorPanel, ChannelUtils2.ProgressCard, UiHelpers, SettingsUi, and whatever else still names ActionFunction. Whether ActionFunction itself can then go away still needs a check.

A test should pin down the behaviour that must not move. rememberCachedValue must still copy its keys, so a later write to the caller's array does not change the comparison. The remembered value must be recomputed only when the keys change. The side effect must still run on every call. A case where a plain Kotlin lambda is passed and invoked through these helpers would confirm there is no ClassCastException.